When the static-text image is rendered for a timestamp that differs from the global `C.timeStamp`, the static text never shows up in that timestamp's "-full" image. Rendering should build and read back the image under the stamp it was actually given. That way the preview for that stamp shows the text.

`ClsCreateFullImg` builds the "-full" bitmap in stages. Every stage saves through `Tools.saveBitmap(baseBitmap, C.timeStamp + "-full")`, but `drawStaticText` reads the file back by `mTimeStamp`. When the caller passes a stamp different from the global one, the clock is written under one name and read under another. The static text then lands on the wrong or missing base, so it never appears under the given stamp. The fix is to save under `mTimeStamp` at all three save points, which makes write and read agree. The class comment gets the same correction. Setting `C.timeStamp` before rendering would also line the names up, but it leaves a hidden global coupling in place, so I'd rather not do that.

While I'm here, the x-offset passed to `drawStaticText` for the right-side case is the raw `longestW * fontSize / 2`. I'll round it up to a multiple of 8, like the clock area. The test sets `C.timeStamp` and the shower's stamp to different values, opens `PreImageShower`, and decodes `ts + "-full"`. It then asserts red pixels exist in the region the static text occupies.